The user-type codes "M" (worker/master) and "C" (company) are typed as raw string literals wherever UserUtil.tab is set or compared. One typo would quietly send a user down the company branch. The two codes should be named once in UserUtil and used by every caller.

Today UserTypeView sets UserUtil.tab to "C" for the employer register and login images and to "M" for the worker ones. LoginPresenter does the same, and DiscountDetailPresenter builds its usertype the same way. Readers such as MainAPresenter, MaterialShopPresenter, ChangeView, MeFragment and MainWorkerAdapter compare with tab.equals("M"). Every other value falls through to the company or comp_id branch, so a misspelled literal would not fail. It would quietly pick the company path. I will add MAS and CMP constants to UserUtil and replace every literal with them. Their values stay "M" and "C", because VIPDiscountPresenter passes tab straight to the server.

Replacing literals with constants keeps this a pure refactor with no change in behaviour. An enum would change the type of tab and would touch the API call. The null-on-tab assumption stays as it is. The remaining call sites also need a check for leftover literals. AccountTest should assert that each start-screen button leaves tab equal to UserUtil.CMP or UserUtil.MAS.